The VIP list adapter overrides getLayoutId2(), which the base adapter probably never calls as the layout hook, so the VIP rows may not inflate. It also builds the "+coins" label through a string-builder helper in the wrong place. The VIP exchange list should render each row correctly.

VipRcAdapter extends SingleItemBaseRecyclerViewAdapter and returns R.layout._rc_vip_adapter_layout from a method named getLayoutId2(). The base class probably expects getLayoutId() as the layout hook, so renaming the override is what ties the layout to the adapter. I still need to check the base class to confirm that getLayoutId() is the abstract or overridable method, and that nothing else calls getLayoutId2(). In the view holder, levelText is built by prefixing "+" to info.getExchangeCoin(), so 50 coins shows as "+50". That call goes through strings.StringBuilders.newBuilder, and I'm moving it to app.kit.UiHelpers.newBuilder, which probably exposes the same builder API. I need to confirm that UiHelpers really has newBuilder returning something with append and toString. The expireText and nameText bindings stay as they are.

The VIP screen's banner is changing to getVipBanners() at the same time. The adapter here is only the row list. A test should check that the adapter inflates the VIP row layout and that a coin value of 50 renders as "+50".